The home screen test that seeds a saved TV builds its own saved-devices store straight on top of the raw DataStore from the DI component. The app now keeps saved devices behind the device repository it wires up itself. The test should seed the "Bedroom TV" through that same path, so it checks what the home screen really reads.

Right now homeShowsTheSavedTvThenTheConnectedOne takes component.dataStore from SingletonComponentImpl. It casts that to DataStore, wraps it in a fresh SavedDevicesRepository, and calls saveNewDevice inside runBlocking. That skips whatever the component actually hands the home screen. The wiring now imports app.data.flow.DeviceRepository and a SavedDevicesMigrator, so saved devices probably live behind DeviceRepository. A write straight into the old datastore might then never reach the flow that home observes, or could be migrated in a different form. I'll take component.deviceRepository.get(), cast it to DeviceRepository, and call its suspend saveDiscoveredDevice with the same DiscoveredDevice. It stays inside runBlocking with EmptyCoroutineContext, as it is now.

I'd rather not keep the manual construction and just swap in a different class. Building repositories by hand in tests is exactly how the test and the app drift apart. The DataStore and SavedDevicesRepository imports go away. I still need to check that the component exposes a deviceRepository provider field, and that saveDiscoveredDevice takes a DiscoveredDevice. The assertion itself stays the same: after settle(), the texts contain "Bedroom TV" and the is_saved string.